When a patient filters their appointments with a "from" date, the list ignores the chosen date and always searches from today. Earlier or later start dates cannot be used, so the filter shows the wrong appointments. The filter should honour the date the user picks.

When the search parameters are built, the fragment formats today's date into currentDate. If dateFrom is non-empty, it puts currentDate, not dateFrom, under appointmentDateFrom. The user's choice only decides whether the key is sent, never its value. appointmentDateTo already sends dateTo, so the fix is to send dateFrom the same way. The empty check stays, so an unset from-date still adds no key. After this, currentDate is probably unused, and I need to check whether anything else reads it before I drop it. A test should pick a from-date other than today in the date picker and confirm that the list shows exactly the appointments from that date onward.

In the same file, the transaction-response call after a payment is typed as APIHandler<ResponseBody> with an APIListener<ResponseBody>. I am changing both to String. The likely reason is that this endpoint delivers its body as a String, and I should confirm that against APIHandler. The onSuccess body is empty, so nothing else depends on the type.